The places list and the jobs screen each carry their own copies of what are really the same interface pieces: the card that wraps a list item, the text filter field, the row of filter chips, the small state-updating callback, and the helper that turns a category key into a readable name. The places copies drift from the job ones in look and behaviour. The places list should use the one shared set the jobs screen already relies on, so both screens look and act the same and fixes land in one place. Labels such as "All · 12" must stay unchanged.

In `ListScopeBlock`, the item branch wraps each place in `PlacesUi.PlaceCard` with a `ListItemContent` body. The header branch builds a query field through `PlacesUi.FilterField` and a chip row through `PlacesUi.FilterChips`. Category labels come from `PlacesUi.categoryLabel`. Both callbacks are `StateSetter` instances that are created once: they are stored when `composer.H()` returns the `empty` sentinel and reused on later passes without comparing the state again. The jobs screen draws the same kinds of widgets from `JobTextsKt`, so the app keeps two parallel implementations.

I am pointing every call at `JobTextsKt` and not keeping `PlacesUi` as a thin wrapper. A wrapper would leave two names for one widget, and drift would creep back in. The mapping is `RoundedCard` for the card, `SearchField` for the filter field, `FilterChipRow` for the chips and `stopName` for the category label. The callbacks become `TextStateSetter`, with slot 0 for the query and slot 1 for the category. The jobs filter uses slot 2 of the same class, so the slot numbers must stay distinct. The arguments and the `3072`/`7`, `25008`/`8` and `384` flags carry over as they are. This only works if the shared signatures line up one-for-one, and I need to confirm that. I also need to check that the options built here as `w1.f` match the element type `FilterChipRow` expects. The jobs screen builds its chips differently, and that still needs a look.

The create-once rule has to survive the move. If the setter were rebuilt on every pass it would still behave correctly, but it would churn recompositions. The labels must also stay identical. The "all" option comes first with "All · " plus the place count, and each category reads as its display name, then " · ", then its count. If `stopName` resolves a key differently from `categoryLabel`, the chip text would change quietly.

Other places change together: `ListItemContent` moves to the shared badge, distance, button and tag-row helpers, `PlaceDetailsContent` switches its label, distance and colors, and the jobs filter picks up the renamed shared functions. Tests should pin several things: "All · 12" for twelve places, a category with three places ending in " · 3", the "all" option ahead of the category options, typing in the field updating the query state, and choosing a chip updating the selected category.